Debug and severe calls in the JDBj database code pass the subsystem as a bare literal, 23, in every logging call. Nobody reading the code can tell which subsystem that number means, and a mistyped or drifting value would silently send messages to the wrong category. Every JDBj log call should identify its subsystem by a clear, shared name, with the logging behaviour otherwise unchanged.

In JDBVersion the class-load block checks sE1Logger.isDebug() and then logs a header line. It then logs either the package's implementation details or a "Manifest file not found" message, and each of those debug calls passes 23 as the first argument. The same literal turns up across JDBj: the transaction timeout, the SQL Server connection params, the metadata cache, the no-duplicate result set, the lookup services, the usage timer, SQLFieldMap, the logical access class, and SQLLostConnectMessage, which uses it for a severe call as well as a debug call. The number carries meaning only by convention, which is the whole problem.

Defining a private constant in each class would still scatter the value around. I'll use the shared LogUtils.SYS_JDBJ from the log4j logging package and import it in each file. I should confirm that it really equals 23, so routing and filtering stay identical. The messages, the isDebug guards and the null and exception arguments stay untouched. A test only needs to check that JDBj messages still land in the same subsystem category and that severe lost-connect logging still fires. A search for any leftover literal 23 passed to sE1Logger calls should cover the files I haven't opened yet.